The sign page's check-in calendar only gets the month's data through a shared result field. It cannot tell whether a month is still loading or whether the request failed. The page needs to follow the calendar request on its own: show loading, handle an error, and then get the month's calendar model.

Right now fetchSignCalendar just launches fetchSignCalendarSuspend, which puts the month's calendar into firstPageResult. That field is a generic slot typed as Any, and other loads probably write into it too. The view model already reuses errorMessage and loadState under the names signState and remindState. So the calendar page has nothing specific to watch for "loading", "failed" or "here is the model". I'll add a dedicated signCalendarState LiveData that holds a small data class with isLoading, isError and an optional UserSignCalendarModel. I prefer that to adding more aliases over the shared fields, which would mix up signals that other callers depend on.

The loading state is set synchronously before launching. Once the suspend call returns, I cast firstPageResult.value to UserSignCalendarModel? and publish it, so firstPageResult keeps working for existing readers. On an exception I publish an error state and rethrow, so the base launch error handling still runs. One edge case is the cast: if something else wrote a different type into firstPageResult, it would throw inside the try and come out as an error state, so that needs a look. A test should check the sequence loading → data on success, and loading → error on failure, with the exception still propagating.